The goods list screen can crash when the server's reply is marked successful but carries no result list, or when one of its goods entries is malformed. Instead it should stay up and show whatever goods were read before the bad entry.

Right now the callback parses the reply into an SmMsg. When isSuccess() is true, it loops over getResult(), re-serializes each entry and parses it again as Goods, appending each one to gDatas. It then calls notifyDataSetChanged. Two things go wrong. A successful reply with a null result throws a NullPointerException on getResult().size(). A malformed entry makes Gson throw JsonSyntaxException, which is a JsonParseException, not the JsonIOException being caught, so it escapes. I'll guard the null result in the condition and widen the catch to JsonParseException, swapping the import to match.

Because rows are appended as the loop goes, the goods parsed before a bad entry are already in gDatas, but the adapter hasn't been notified. So the catch should call notifyDataSetChanged too. GoodsList2Activity has the same loop and needs the same fix, calling paddingListView in its catch. A test should feed a null result, and also a list with a malformed middle entry, then check there is no crash and the earlier goods are shown.